Long-video cover images in the forum feed are fetched through the image loader's built-in size option. Cover URLs should instead be resized the same way the rest of the app resizes image URLs, so this feed requests consistently sized covers and the sizing rule lives in one place.

Right now MyLongVideoProvider builds its ImageRequest by passing the raw cover string to url() and then calling size(4), so the library decides how the size hint turns into an actual request. I want the sized URL worked out up front through the app's own ImageUrlUtils.getSizedUrl(4, cover), with the result passed to url(). That way the size parameter follows the app's URL rules rather than the builder's. I'm keeping the same size value, 4, and leaving centerCrop, dontAnimate and the grey placeholder alone, so only how the URL is built changes.

Before relying on it, I still need to check how getSizedUrl handles an empty or null cover and URLs that already carry query parameters. The other call sites that use size() probably need the same move, so I'll search for them. A test should check that for a given cover and size 4, the URL passed to the loader matches getSizedUrl's output.